Downloads of the same URL can collide. A blocking fetch with no listener frees the URL lock before its download ends, so a second caller starts a parallel download of the same file. A cancelled or failed download leaves its temp file behind, never frees the URL, and crashes when there is no listener. Each URL should download once at a time, and a failed download should always clean up and free the URL.

When fileDownloadListener is null, the caller calls keyLocker.unlock(url) right before waiting on fileFuture.get(). The worker still holds the download, so a second getFile for the same URL can take the lock and start writing the same files. I will drop that early unlock so the lock is held until an early return or the end of the download task, and update the comment to say so. The failure branch of the worker calls fileDownloadListener.onError(url) without a null check and returns without deleting tempFile or unlocking the URL, so the URL stays locked for good. That branch should delete the temp file, unlock, and call onError only if a listener exists. In the retry loop, the catch around Thread.sleep swallows an interrupt, so a cancelled worker keeps retrying. It should restore the interrupt flag. I will also make the singleton field volatile so the lazily created instance is visible across threads.

A test should check three things. Two concurrent blocking fetches of one URL open only one connection and return the same file. Interrupting the worker ends in onError with an empty directory. After that, the next fetch of the URL can go ahead.